Video calls request the wrong permissions. Today's permission list asks for camera and microphone plus media or storage read access, which calls never use. It omits phone state on Android 12+ and notifications on Android 13+, which calls do need. The list should match what PermissionsActivity reads, in its order. Separately, screens need one shared way to open the wallet: kids on its home, grown-ups on buying currency.

Right now requiredPermissions() branches on TIRAMISU. It returns CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 13+, and CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE below that. The media and storage entries aren't what video calls need. The comment's "camera and voice features" wording is also vague about who consumes this array. PermissionsActivity reads the array by position, so the order is part of the contract: camera first, microphone second, then the version-gated ones.

I'll use listOfNotNull with takeIf guards instead of two parallel arrayOf branches. Three API ranges (below S, S to below T, T and up) would otherwise need three hand-written arrays. With the guards, the fixed leading order stays obvious. READ_PHONE_STATE is gated on S and POST_NOTIFICATIONS on TIRAMISU, and POST_NOTIFICATIONS doesn't exist as a runtime permission before 33. I'll update the KDoc to state the ordering so nobody reorders it casually. Any caller that relied on the storage permissions being in this array still needs a look.

While I'm here, I'll add openWallet(fragment, isKid) so fragments don't each build the wallet intent. It passes null for kids and "walletPurchaseCurrency" for grown-ups to walletIntent. Tests should pin the array contents and order at API 30, 31 and 33, and check which destination extra openWallet passes for each account type.